In Screen1, two small spots in the event-handling code read awkwardly. In addToEvents, the parameters are named _component and _event, while lookupHandler calls the same pair componentName and eventName. In lookupHandler, the two null checks are written in opposite styles. I want both spots to read the same way, with no change in behaviour, so the handler code is easier to follow.

Today addToEvents conses a (component . event) pair onto events$Mnto$Mnregister, but its parameters carry underscore-prefixed names that tell a reader nothing beyond their type. lookupHandler receives the same two values as componentName and eventName. I rename the addToEvents parameters to match. The names are local to the method, so callers are unaffected, and the order of the pair and the prepend-without-reversing behaviour described in the comment stay as they are.

In lookupHandler, the component check reads "componentName == null ? null : toString()", while the event check reads "eventName != null ? toString() : null". Both yield null for a null input and the string otherwise, so rewriting the second in the first form is purely cosmetic. The key passed to makeFullEventName is the same, and null is still passed through as the comment says. A test could confirm that "Mailknapp" and "Click" still resolve to the handler bound under "Mailknapp$Click", and that a null event name still gives the same result as before.